The snackbar helper builds its Snackbar by reaching into the Material library's internals. It reads the library's content-style attribute array, inflates one of two layouts by hard-coded numeric resource ids, and calls a Snackbar constructor directly. This is fragile. A library upgrade or a resource renumbering can break it or fail the build. Snackbars should keep the same themed or plain look, message and duration, built only through the library's supported API.

Today the helper climbs from the given view to a CoordinatorLayout or the content frame, which becomes targetParent. It then obtains Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS from that parent's context and checks whether both entries resolve. If they do, it inflates the layout id 2131493340 as the Material-themed SnackbarContentLayout. Otherwise it inflates 2131493041. It passes that view as both content and callback to new Snackbar(...). Every piece of this is library-internal: the attribute array, the constructor, and literal resource ids that nothing keeps in sync with the library. The same pattern shows up elsewhere in the codebase, such as a dialog fragment poking AlertController.AlertParams through builder.P, and I'm moving that to setView and setTitle in the same pass.

Snackbar.make(Context, View, CharSequence, int) already makes this same choice internally between the themed and design layouts. So I call it with mContext, targetParent, message and duration, and drop the inflater, the TypedArray handling and the unused snackbarContentStyle local. make searches for a suitable parent itself, starting from the view it is given. Since targetParent is already a CoordinatorLayout or the content frame, it should probably settle on the same parent, but that is worth confirming. The existing setText and setDuration calls afterwards become redundant but harmless, so I leave them. Imports that fall out of use need a look. A test should check that, under both a Material theme and a non-Material theme, the snackbar attaches to targetParent and shows the message with the given duration.